Node and edge realizers are written to GraphML by two near-identical serializers. They differ only in the wrapper element's name, the three part names written first, and the element name used for each label. Any fix to the shared flow has to be made twice, and the two copies can drift apart. One serializer should cover both cases, configured by those names. The output for node and edge realizers must stay exactly as it is today: same element names, same order, same handling of unknown realizers.

Today NodeRealizerSerializer looks up the first registered RealizerSerializer that can handle the value and stops if there is none. Otherwise it casts the value to NodeRealizer and opens the kind's element in the Y namespace. It then serializes "Geometry", "Fill" and "Border" against the realizer, serializes each entry of its labels as "NodeLabel", lets the kind write its own content, and closes the element. EdgeRealizerSerializer extends it but overrides both getName and serialize, repeating the same steps with "Path", "Style", "Arrows" and "EdgeLabel" on an EdgeRealizer. Only the strings differ.

I'll give the serializer a constructor that takes the realizer name, the part names and the label name. The existing one-argument constructor delegates to it with the node values, and the edge subclass passes its own values. That leaves the edge class with just a constructor. I considered abstract hooks for the parts and labels, but the variation is purely names, so data fits better than overriding. To reach labels without knowing the concrete type, I'll cast to app.table.Realizer. I assume both realizer classes inherit the labels field from it, and that still needs a check. Since the subclass no longer calls find, it can become private. The order stays the same: parts in array order, then labels, then kind.write. The early return when no kind matches is kept.

The same cleanup applies elsewhere. The lookup, property and value-handler plumbing duplicated in GraphMLWriter and GraphMLParser moves into a shared base. LineTypeHandler becomes an enum handler. The writer now expects an IdProvider lookup to be set, so the places that build writers probably need a look. Tests should compare node and edge output element by element: the wrapper name, the part order, the label element names, and that nothing is written when no kind matches.